In ChuBanFragment, the local variable that holds the middle-banner ad entries from node04 is named lunBoWenZi, which means "carousel text". That name misdescribes the data and makes the middle-ad handling confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the section marked as the middle advertising image, the code takes data.getNode04() and stores it in lunBoWenZi. It then checks the list for null and for being empty. It resets isfirstM to true so the first single-item entry lands in midadv_img1, and it loops over the entries, acting on those whose type is "picture". The name suggests scrolling text, but the data is the list of middle ad entries. Anyone reading the loop next to the paomadeng and carousel handling could easily mix them up.

I'll rename it to midAdvList, which matches the midadv_* views it feeds, and update the null check, the size check and the for-each loop. The variable is local, so no other code depends on its name. Nothing about isfirstM, the type checks or the view assignments changes. No new test is needed, since behaviour stays the same and the build itself confirms that every use was renamed.